The interstitial ad helper and the application's working-directory field have confusing names: InterstitialKey().Installation(...) doesn't read as "show an ad", and the directory is reached through names like appDir or f9626a. Callers should use one clear, consistent naming across all activities and fragments, so the code is easier to read and maintain.

Every screen with a Next button currently calls InterstitialAds.InterstitialKey().Installation(activity, callback) and does its real work in onAdClosed. InterstitialKey() is plainly an instance accessor and Installation plainly shows the ad, but neither name says so. Likewise, preview paths here are built from MyApplication.appDir, while the blur and black-and-white screens use MyApplication.f9626a for what is probably the same directory. I am renaming these to getInstance() and showAd(), and the field to appDirectory. This is purely a rename. Behaviour stays the same: the getCroppedImage() null check, the deferred work in onAdClosed, and the fixed crop_preview.jpg name are all unchanged.

Since the old names go away, every caller has to move in the same step, or the build breaks. That covers the crop, blur, black-and-white, watermark, color overlay and audio screens, VideoFragment, and any other callers that still need a look. The InterstitialAds and MyApplication declarations themselves also have to be renamed. A successful build with no leftover references is the main check. A smoke test that Next still opens the progress screen after the ad closes would confirm the callback wiring.